The generated Dagger components for the sport item detail screen, and the sibling sport, sport item and special components, call opaque one-letter methods: Preconditions.b and Preconditions.d, DoubleCheck.b, and AppComponent accessors a, d, e, f, g and i. Nobody can tell from reading them which dependency goes where, and they will not link against Dagger's public API or an AppComponent exposing descriptive accessors. Each component should instead use the real Dagger runtime methods and named AppComponent accessors, so the wiring is readable and builds. Behaviour (scoping, injection order, null checks) must not change.

Today DaggerSportItemDetailComponent's builder stores the view and the AppComponent through Preconditions.b. initialize wraps two SwitchingProviders with DoubleCheck.b, the model first (id 1) and then the presenter (id 0). The members-injection helpers feed the model and presenter from appComponent.e(), d(), f(), g() and a(), each passed through Preconditions.d. Case 1 builds SportItemDetailModel from appComponent.i(). The structure is sound. The names are the problem. They are unclear, nothing in the file says which accessor yields which type, and the calls must match the real Dagger runtime and the AppComponent interface to compile.

The mapping comes from the members-injector targets. injectMGson takes e(), so e is gson(). injectMApplication and injectApplication both take d(), so d is application(). injectErrorHandler takes f(), making it rxErrorHandler(). injectImageLoader takes g(), making it imageLoader(). injectAppManager takes a(), making it appManager(). The model factory argument i() is the repository manager, so repositoryManager(). On the Dagger side, Preconditions.b guards builder inputs, which is Dagger's checkNotNull. Preconditions.d wraps values coming from a component dependency, which is checkNotNullFromComponent. DoubleCheck.b wraps a provider for scoping, which is DoubleCheck.provider. I should still confirm that AppComponent declares exactly these accessor names. The calls depend on it, but I am inferring the names from usage.

I am not restructuring anything else. One option is to regenerate the component from scratch or collapse the SwitchingProvider into direct factories. That would risk changing instance lifetimes, and it goes beyond what is needed. A pure rename keeps every guarantee. The model provider is still assigned before the presenter provider, because id 0 pulls from modelProvider on its first get. The AssertionError default for unknown ids stays as it is. The comment on case 1 mentions appComponent.i(), so I will reword it to repositoryManager() to keep it true.

The edge cases are about nulls. checkNotNull in the builder should still reject a missing view or AppComponent at the setter. checkNotNullFromComponent should still fail loudly if AppComponent hands back null for Gson, Application, the error handler, the image loader, the app manager or the repository manager. Swapping the two check methods would change the error message, not whether the call fails, but it would mislead readers, so I will keep builder inputs and component outputs distinct. The same substitution has to be made in DaggerSportComponent, DaggerSportItemComponent, DaggerSpecialComponent and probably every other generated component that references these names. Any leftover call to a one-letter method would break the build.

A test should build the component with a stub view and a fake AppComponent whose accessors return recognisable objects. It should inject a target and assert that the presenter received the matching error handler, application, image loader and app manager. It should also check that the model got the fake's Gson and Application and was built with its repository manager. Calling the presenter provider twice should yield the same instance, and so should the model. Passing null to view() or appComponent() should throw. A fake AppComponent returning null from one accessor should make construction fail.